The second step of the create-challenge flow is implemented by a fragment named CreateChallengeFragment2. This sits oddly beside its first-step sibling, CreateChallengeOneFragment. It should be renamed to match that naming so the two steps read consistently. Behavior must stay the same, including tab routing and image-selection handling.

In PCParentActivity, the result-handling branch decides that an image was picked by comparing currentTabName against CreateChallengeFragment2.class.getName(). If it matches, it looks up the landing-page TabInfo. The activity also imports the class by that name. Once the fragment class is renamed, both the import and the comparison have to follow. Because the check compares class-name strings, a stale literal would not fail to compile. It would just stop matching quietly. Going through the class reference keeps the compiler checking it. This is a plain rename rather than a new step-two fragment, so nothing downstream needs new logic.

Other files also have to change. TabController registers the tab and lists it in its name array at index 26. The dialog click listeners hold the fragment as their owner. AppTest asserts the fragment type after nextBtn is pressed. A test should confirm that step one still lands on the renamed fragment. It should also confirm that image selection still routes through the tab with that name.